The loan use case no longer lines up with the code around it. The repository and endpoint now hand back RxJava Observables, the loan initial data uses the v2 model, the accounts model names its loan list differently, and the initial-data flag is read through a function. As a result the use case does not build. It should compile again against these contracts. Its public methods must still return Single values of the same kinds, apart from the initial-data method, which should now return the v2 model. The screens that use it should notice no difference.

Right now most public methods of FoneLoanUc return a Single and pass the repository result straight through, or chain map and flatMap on it as if it were already a Single. The new FoneLoanRepo interface declares every call except clearData and refreshCacheIfNeeded as an Observable. That covers accountEligibility, applyForLoan, changeEmail, loanDetails, resendOtp and foneLoanInitialData, which now yields FoneLoanInitialDataV2. The map-based request calls take a MutableMap<String, Any>. The use case also reads isFoneLoanEnabled as a property on the initial data, and it builds MyAccounts with a foneLoan field. Both now need a function call and the loanInformationDetails field.

I want the use case's Single-based surface to stay as it is, so callers and their subscribers remain untouched. One option is to make the use case return Observables too, but that spreads to every screen. Another is to change the repository back to Single, but that fights the interface as declared. I'll convert at the boundary with firstOrError() on each repository Observable, and on the initialDataUc and customerInfoUc sources the same way. These are one-shot network or cache calls. Taking the first item and disposing upstream matches what a Single meant before. I'm choosing firstOrError over singleOrError on purpose: if a source ever emits more than once, I want the first value, not an error.

Where the conversion goes matters for the error handling that already exists. In foneLoanEnabled, firstOrError has to come before onErrorReturn { InitialData() }, so an empty upstream, which surfaces as NoSuchElementException, still falls back to false rather than failing. In refreshAccountEligibility, the same applies to the inner accountEligibility call. Its onErrorReturn { AccountEligibilityInfoApi() } must follow firstOrError so empty or failed eligibility still produces a default. In downloadLoanAgreement, both the getUserName source and the inner repository call need converting, because the flatMap has to return a Single.

loanSettlementHistory takes a read-only Map from its callers, but the repository wants a MutableMap. I'll pass requestData.toMutableMap(), which makes a copy, so whatever the repository does with the map cannot touch the caller's map. The other request builders already use hashMapOf, which is mutable, so they need no change. foneLoaInitialData changes its return type to Single<FoneLoanInitialDataV2>, along with the import. Callers that read fields specific to the old model probably need a look. Both foneLoanLoan overloads swap the copy argument to loanInformationDetails. The side effects stay as they are: behaviour subjects, the stored applyForLoanApi, the loan eligibility failure message and the refresh after email changes.

Beyond this file, the repository implementation and the endpoint now speak Observable and the v2 model. The initial data source and customerInfoUc.getUserName probably return Observables now as well, since they need firstOrError. I should check that initialDataUc's result type really exposes isFoneLoanEnabled() and isSuccess. I should also find any other use of MyAccounts.foneLoan or FoneLoanInitialData in the project.

Tests should pin down several things. Each converted method emits the repository's first value as a Single. foneLoanEnabled returns false when the initial-data source errors or completes empty. getFoneLoan fills loanInformationDetails when the flag is on. refreshAccountEligibility pushes a default AccountEligibilityInfoApi when eligibility fails. loanSettlementHistory hands the repository a copy with the same entries. downloadLoanAgreement calls the repository with the loan id and the fetched user name. Successful changeEmail, registration and resendEmail calls still trigger an eligibility refresh.